The HitchRoutePlanTest builds the departure time it expects to see by hand, formatting hour, minute and an AM/PM marker separately. Its expected string should come from the selected Calendar in standard 12-hour "hh:mm a" form, so the assertion matches what the screen actually shows.

Today the test reads `Calendar.HOUR`, maps 0 to 12, and passes that, the minute and the AM/PM field to `plan.onTimeSelected`. It then rebuilds the expected label with `String.format` using "%02d:%02d %s" and a hand-picked "AM" or "PM". That duplicates the 12-hour conversion and the marker choice in a second place, and the result can drift from how the app formats the time. I would rather derive the string straight from `at.getTime()` with a `SimpleDateFormat("hh:mm a", Locale.ENGLISH)`. The "hh" pattern already renders midnight and noon as 12, the marker comes from the formatter, and the English locale keeps the marker text fixed whatever the device locale is.

The `onTimeSelected` call stays as it is, and the only other edit is the `SimpleDateFormat` import. The time is still checked through the same flow: build the plan, submit it, wait for "Ann Tan", then go back to the routes. This is probably worth a second look at times near 12 o'clock, where the two formatting paths are most likely to disagree.